When an EJB jar is exported, a class that exists both among the bean's own classes and among the generated CORBA stubs can end up in the jar as the stub, not the bean's interface. The export should always carry the beans' own classes, so it deploys correctly into a second install.

In the export loop, the paths returned by repositorops.files for the component are walked in whatever order the repository gives them. Several paths can map to one jar entry: "java/classes/a/B.class" and "html/classes/a/B.class" both become "a/B.class". The hashTable check keeps whichever comes first and skips the rest. Because the order is not controlled, a CORBA stub from html/classes can win over the bean's own remote or home interface.

I want java/classes to come first without adding prefix-specific logic to the dedup. "java/..." sorts after "html/...", so sorting fileList in reverse order before the loop puts the bean's classes ahead of the stubs of the same name. This also changes the order of every other entry, which should not matter for the jar's contents. Sorting this way probably needs fileList to be an object array, which is worth a quick check. I will extend the dedup comment to say that the java/classes copy is kept. A test should deploy an EJB jar, export it, and assert two things: that entries such as shop/Cart.class reference javax/ejb/EJB rather than the stub, and that html/classes is left byte-for-byte as it was.